In the reward handling of HomeWebViewFragment, the JSON payloads sent back to the web page through rewardCallback are held in locals with numbered names such as object1 and jsonObject1. These say nothing about what they carry and are easy to confuse with the outer wrapper object. I want clear names that show each object's role, with no change in behaviour.

There are two spots. The "不能给自己打赏哦" branch builds an outer JSONObject, fills an inner one with an "error" message, nests it under "data", and passes the outer object to rewardCallback.apply(0, ...). The floor-4 branch builds an inner object holding "rewardstep" from event.getRating(), nests it under "data" in jsonObject, and then passes the inner object to apply(1, ...), not the wrapper. With names like object1 and jsonObject1, the reader has to trace each variable to see which is the payload and which is the wrapper. I'm renaming the inner objects to errorData and stepData after their contents. The same numbered-suffix cleanup runs through WebViewFragment and several adapters and fragments, so the naming stays consistent.

This is a rename only, and every call and argument stays the same. That includes the floor-4 branch still passing the inner object while the wrapper goes unused. With clear names this stands out, and it needs its own look against what the page expects. A compile check is enough here. Any test should pin that apply(0) still receives an object whose "data" holds "error".